The presenter factories and members injectors for the picture book list, dubbing list, audio result and picture-likes presenters still use the old "data manager" names. That covers the provider fields, the constructor and method parameters, and the setter that fills the presenter's apiService field. The injected type is ApiService and the field is apiService, so the mismatch misleads readers. The naming should match what is actually injected, with no change in behaviour.

PictureBookListPresenterFactory keeps a Provider<ApiService> under the name dataManagerProvider and passes it into createInstance. There it calls PictureBookListPresenterMembersInjector.setDataManager, which assigns instance.apiService. So every name on this path says "data manager" while the type and the target field say ApiService. I am renaming the field and parameters to apiServiceProvider and switching the call to setApiService.

That setter rename lives in the members injector, which is a public static method. Every caller has to move together with it. That means the sibling factories for DubbingList, AudioResult and MyPictureLikes, their injectors, and probably any other presenter using the same pattern. I still need to search for any remaining setDataManager reference, or the build will break.

I am leaving the logic alone. The provider-to-field wiring is unchanged, and so is the existing behaviour where viewProvider.get() is called once for the constructor and again for the field, which the comment there already notes. The only observable effect is the renamed public setter. A compile across the module is the main check. A small test could build the presenter through createInstance with stub providers and assert that apiService holds the provided instance.